Recording the same channel twice under the same name must not lose the first recording. The second recording should go to its own separate file while the first file stays intact. Nothing in the tests currently pins this down, so a change to how recordings are named or written could silently overwrite a user's earlier recording.

The existing test just above records "Evening.ts" once and checks that it appears in the recordings list. Nothing covers a second recording with the same name. I still need to check how the recording code chooses a target file when the name already exists. The expected behaviour is probably a fallback name with a 14-digit timestamp prefix, such as "yyyyMMddHHmmss_Evening.ts". So the test should check for that pattern with a regex rather than an exact name, because the timestamp cannot be known in advance.

The test sets up like its neighbours: it creates the Documents directory, grants POST_NOTIFICATIONS, opens the live screen and waits for four channels. It then runs the record dialog twice on "Harbor News" with name "Evening" and duration "1". After each run it waits for RecordingManager.isCompleted, cancels notificationBoxTimer so the second run starts clean, and stores the length of Evening.ts. The test asserts that exactly one timestamped Evening file exists, and that Evening.ts has the same length after the second recording as after the first, which shows the first file was not overwritten or appended to.